The shared database helpers use vague names such as `concat` and `execAll`, which don't say what they operate on. We want them renamed so their purpose is clear where they are called. The schema-validation mismatch message has to keep the same content.

In the validation path of ShowCardOpenHelperDelegate, a mismatch returns a failed RoomOpenHelper.ValidationResult. Its message is built by DashboardHelpers.concat from a label naming UserCardData, the expected tableInfo, a "Found" label, and the table info read from the database. The name `concat` says nothing about joining table layouts. The transport delegate's `execAll` is just as vague. These helpers are being renamed to `concatTableInfos` and `execAllSql`, so every call site has to follow. I change this call and leave the arguments and their order exactly as they are, so the message text stays the same.

I need to search the whole project for remaining `concat` and `execAll` callers, because any one I miss won't compile. The rename itself lives in DashboardHelpers. A test should force a schema mismatch and assert that the message still contains the UserCardData label plus the Expected and Found sections in order.